The household form screen has several small but visible faults. The state and district lookups leave database handles and cursors open, especially when a read fails partway. The name field rejects ordinary names such as "J. Smith" but accepts backslashes. Location updates keep running after the screen is closed. Pressing Cancel on the "enable location" dialog does nothing. The accuracy value shows a comma on devices with some locales. The screen should release its resources, validate names as intended, stop location updates on exit, react to Cancel, and always format accuracy with a dot.

Right now `getdistrict` and `setstate` chain `openOrCreateDatabase("IFMT", ...)` straight into `rawQuery`. The database object is never kept, so it is never closed. The cursor is closed only at the end of the try block, and any exception is swallowed by the empty catch before that point. A failed read therefore leaks both the cursor and the connection. I will keep the `SQLiteDatabase` in a local and close the cursor and the database in a finally block. `setstate` calls `getdistrict` from inside its try. With this change, `getdistrict` opens and closes its own handle before `setstate` closes its own. That ordering looks fine, because each call works on a separate object, but I want to confirm that nothing later in the screen reuses these handles.

The name regex in `afterTextChanged` is escaped twice. In the Java source, `\\\\s` becomes a regex class holding a literal backslash and the letter s, not whitespace. Only the first class also has a real `\s`. So the part after the optional dot allows letters, backslashes and "s" but no spaces, and "J. Smith" fails while "a\b" passes. I will write it with single escaping: letters and whitespace, an optional single dot, then letters and whitespace. I am fixing the escaping, not redesigning the rule, so the overall shape stays the same.

For location, the network branch calls `requestLocationUpdates` with no permission check in that branch. I will add the same fine/coarse check before it and return early if neither permission is granted. That early return only skips the network registration, since the GPS registration comes before it. Nothing ever unregisters `locListener`, so I am adding `onDestroy` to call `removeUpdates` when `locManager` is set. One edge case needs a look: if `locManager` exists but `locListener` was never assigned, `removeUpdates(null)` would throw. I need to check that both are always assigned together.

The dialog handler compares `which` against -3, which is `BUTTON_NEUTRAL`. The Cancel button is probably a negative button, which sends -2. So Cancel never reaches the branch that sets `editTextShowLocation` to `R.string.enable_location`. I will change the comparison to -2 and correct the comment. The positive-button path that opens the settings is left as it is. I still need to confirm how the dialog is built, so that -2 really is the button meant to cancel.

`accuracyString` uses `String.format("%.2f", ...)` with the default locale. On a German or French device that gives something like "3,50". The value is probably parsed or uploaded somewhere that expects a dot, so I will pass `Locale.US`. Other values in that callback are formatted differently and are outside this fix. I will also check that `java.util.Locale`, `SQLiteDatabase`, `ActivityCompat`, `Manifest` and `PackageManager` are imported. No other file needs to change.

Tests should cover these points:
- The regex accepts "J. Smith", "Mary Ann" and "Smith". It rejects "a\b", "J..Smith" and a string made only of digits.
- With the default locale set to German, the formatted accuracy uses a dot.
- The negative button sets the enable-location text.
- After `setstate` runs, with a query that throws and with one that does not, no cursor or database is left open. StrictMode leak detection can catch this.
- Destroying the activity unregisters the listener.